Cell text parsing stops too early on large sheet XML. Only the first chunk of the input buffer is read, and once the last cell tag in that chunk is reached, every cell in the unread remainder is silently dropped. The parser should read the whole text so that no cells are lost from big sheets.

Right now the parser works through tmpText, which holds a slice of allText up to sheetCellTagLength. It looks for the next "<c" after the current cell. When there is none, it sets endIndex to tmpText.length() and breaks. The existing comment says this directly: hitting the buffer's last "<c" means any unread remainder of allText is never appended. So any input longer than the first window loses its trailing cells.

My plan is to refill before giving up. When no next "<c" turns up and allText is still longer than sheetCellTagLength, I delete the consumed prefix from allText, take the next window with the length capped at Math.min(allText.length(), PARSE_TEXT_MAX_LENGTH), append that window to tmpText, and continue the loop. The search then picks up the cell that straddles the boundary. Only when nothing is left does it fall through to endIndex = tmpText.length() and break. I also need to update the comment to match. I still need to check how tmpText is trimmed elsewhere so appending doesn't duplicate content. A test should feed input longer than PARSE_TEXT_MAX_LENGTH, including a cell split across the window boundary, and assert that every cell is parsed exactly once.